The panel view holder still calls the app config and the article bridge by their old method names for the hardware-acceleration check, attaching the web view and handling loaded URLs. Those classes are being renamed project-wide, so it must follow them and keep working unchanged.

Today the holder negates appConfig.isHardwareDisabled() to decide whether hardware acceleration is on, and forces it off below JELLY_BEAN. When webViewHelper is non-null it calls attachWebView on it. In the resource callback it calls onResourceLoaded on the bridge inside a try/catch that swallows any exception. The config and bridge classes are probably getting new method names as part of a wider renaming, like the accessor renames in the activities, so these call sites have to switch to isTestMode, setWebView and handleLegacyUrl. Keeping the old names as delegating aliases would avoid touching this file, but it would leave two names for the same behaviour.

The main risk is meaning, not syntax. I still need to confirm that isTestMode returns true exactly where isHardwareDisabled did, because the negation feeds straight into the hardware choice. The same goes for handleLegacyUrl matching the old per-URL behaviour. The null guard, the SDK check and the swallowed exception all stay as they are. A test should pin down three things: acceleration is on only when the config flag is false and the SDK is JELLY_BEAN or newer, a null helper is skipped, and an exception from the bridge does not escape.